CA fingerprints added to CSLOptions (for example through addCSL_CAFingerprint) are ignored when the SSL security parameters are built. A session therefore cannot trust a server by the fingerprint given in code. Those fingerprints should count the same as fingerprints configured in the properties.

Today getCSL_SecurityParams just wraps getModuleProps() in a ParamParser. The SSL layer only sees the fingerprint that the properties define under secure.ssl.fingerprint. Whatever sits in CSL_CAFingerprints never reaches it. I don't want to change how the SSL code reads trust, so I'll leave the properties alone. Instead I'll copy them into a fresh Properties object and put the merged value there. That way the caller's module props are not changed on every call. The list format uses "|" as the separator. I'll read any existing value through ParamParser.getParameterValue("fingerprint", "secure.ssl.", null), then join the configured value and our list with "|". If nothing is configured, I'll use our list alone.

There are edge cases. When the list is empty, or the module props are null, the old behaviour should stay exactly as it is. I still need to check how the SSL side parses "|" and compares fingerprints, for example whether case or colons matter. A test should open a real SSL session with a self-signed server that is trusted only through the added SHA-1 fingerprint. It should also show that a changed fingerprint makes the handshake fail with an IOException.